The air quality level in the city view has no tinted background: asking the formatter for the level's background gives back the same thing as its text colour. Each level should have its own pale background under the text, so the level reads at a glance.

Right now `ValueFormatter.iconOf` and `levelOf` both just return `AqiUtils.getLevelIcon(level)`, so whatever the view asks for as a background is identical to the text treatment. The object's comment also describes only the text colour and the wind level. I want `iconOf` to give a pale background colour per level. The level strings already have a canonical order in `AirQualityCalculator.LEVELS`, so I look up the level's index there and index a parallel list of six colour resources, `aqi_1_bg` through `aqi_6_bg`. That keeps the ordering in one place rather than writing another string `when` beside `AqiUtils`. I leave `levelOf` unchanged.

Those six colours probably need defining in the app's colour resources, and `LEVELS` must line up with them in count and order, which still needs checking. `indexOf` gives -1 for a null or unknown level, and that would fail the list lookup, so I need to check what callers actually pass. A test should confirm that each entry of `LEVELS` maps to its own matching background.